When an app calls PopinfoSettings.setLocationModes to turn every location source on at once, the saved location mode does not come out as "all". A source is considered only when the manifest metadata says the app does not use it. When nothing needs sending, the new value is never saved. The stored mode should match what the app asked for.

In setLocationModes, the list of source and value pairs is built with inverted checks. The gps and network pairs are added only when MetaDataReader.usesGps is false, and the same holds for wifi with usesWifi and bluetooth with usesBeacon. So an app that declares these sources gets none of its choices counted, while sources it never declared are. I drop the negations so each source is counted exactly when the app declares it. This is the fix itself, not a workaround somewhere later in the flow.

Further down, when the changed list is empty, the method calls callback.onResponse(true) and returns without writing anything. The server state needs no update, but the local preference still holds the old value. Before returning, I store newValue under prefKey. For "popinfo_location_mode" that is a string, and for any other key it is a Boolean, which matches how the two kinds of keys are written. The test should call setLocationModes with every source true, idle the main looper, and then check that location_enabled is true in the last update and that the stored mode is "all".